The blink tasks that toggle the current-time view's visibility name their visibility constants in a misleading way. One goes through Button and another uses the bare numbers 0 and 4. This should read as plain View visibility so the code is clear and consistent across the blink tasks.

ButtonBlinkTask flips activity.currentTimeView between visible and invisible on each run, toggling resumeOnStart. It reaches the constants as Button.VISIBLE and Button.INVISIBLE. That compiles, because Button inherits them from View. It implies a Button dependency that the logic doesn't need, and it is why android.widget.Button is imported at all. The companion ButtonBlinkTask2 does the same toggle on displayInList with the literals 0 and 4, plus a comment explaining what they mean. It's the same idea written two different ways.

I'll reference View.VISIBLE and View.INVISIBLE in both and import android.view.View instead of Button. In ButtonBlinkTask2 the comment decoding the numbers then becomes unnecessary, so I'll trim it to the note about blinking. The values are identical, so behaviour doesn't change: the null check, the branch order and the flag flip all stay the same. Any test would only confirm that alternating runs still set VISIBLE then INVISIBLE. The other blink tasks probably deserve the same look.